The game's score bookkeeping is untested. Nothing checks that score digits carry correctly, that the numeric score and its six-character display string agree, or that reaching twenty thousand refills energy. A regression there would go unnoticed, so a focused test is wanted.

MainCanvas keeps the score as a static array of six decimal digits, scoreDigits. addScore takes six digit arguments, and updateScore is expected to turn the array into both the integer score and the padded string scoreCode. Because all of this is static state, I reset scoreDigits with Arrays.fill before anything else, so earlier tests cannot leak in. Adding 99 and then 1 forces a carry across two digits. After updateScore the result should be 100 and "000100", which checks the integer form and the zero padding together.

For the energy rule I set energy to 10 and then add 20000 through the ten-thousands position. I expect energy to come back as 31 * 4, the value I believe a full refill gives. That the refill happens inside addScore and not in updateScore is my reading of the code, not something I have confirmed, so I need to check that before relying on it. I test the digit logic directly rather than driving the emulator through key presses, because it is faster and points straight at the failure. Separately, the exit test stops hard-coding -7 and uses GameTest.RIGHT_SOFT instead.